The widget configuration screen schedules its repeating update alarm with a bare millisecond number for one hour. This hides the meaning and invites mistakes. The interval should be written in terms of the platform's named hour constant, with the same timing as today. It is part of a wider cleanup that replaces magic numbers with framework constants.

In AppWidgetConfigure, the code adds updateVal hours to the calendar for the first trigger. It then calls alarmManager.setRepeating with RTC_WAKEUP and a repeat interval of 3600000L times updateVal. The number is correct, but only the comment says it means one hour. The comment above it is also garbled: it says "10,800000 ms" for 3 hours. AlarmManager.INTERVAL_HOUR is a long equal to the same 3600000 ms, so multiplying it by updateVal keeps the long arithmetic and the behavior exactly as before. The other inexact-interval constants would not fit, because updateVal is an arbitrary hour count.

I am also rewriting the comment so it describes the interval as updateVal multiples of INTERVAL_HOUR and gives 10,800,000 ms for 3. Other classes get the same treatment for their own magic values: Toast durations, colors, and TTS queue and result codes. A test only needs to confirm that the interval passed to setRepeating is unchanged for a given updateVal, for example 10,800,000 ms for 3.